When the session is gone, for example after a sign-out notice, an ISBN look-up on the new-recommendation form crashes the app instead of asking the user to log in again. The look-up should show the usual login-expired prompt and send nothing, the same way other signed-in requests behave without a session.

Right now loadIsbnInfo builds the request URL by calling MainApplication.getInstance().getLoginUser().getToken() inline. Once the stored login has been cleared, getLoginUser() probably returns null, so the call throws a NullPointerException before any request exists. The fix is to read the user into a local first. If it is null, I show LoginExpiredPrompt().showLoginExpired and return null without executing anything. Otherwise I use that same user's token, so the null check and the token read agree. The prompt needs a Context, but BookInfoApi only uses its constructor's context for the HttpConfig. So I keep it in a field. EResourcesClient's getEResources is getting the same guard, so the two behave alike.

Returning null means callers holding the returned JsonAbsRequest have to cope with null. The call sites in RecommendNewActivity still need a look in case they cancel or store the request. The test should open the recommend form, clear the session with SPUtils.clear, and trigger the ISBN field's focus-loss listener. It should then wait for a ResultDialog to be the latest dialog and be showing, and the app should not crash.